The SDK manager base class exposes its auth helpers as getUserAuth2 and getUserOrAnonymousAuth2, which do not match the SDK's own getUserAuth and getUserOrAnonymousAuth. Its multipart body helpers build the media type through an unclear MediaType.Companion.b call. The names and calls should be plain and readable so that managers and maintainers can follow the auth and request code.

Right now AbstractSdkManager's getUserAuth2 and getUserOrAnonymousAuth2 just forward the endpoint to getAwsdk().getUserAuth and getUserOrAnonymousAuth. The trailing "2" adds nothing, so I am renaming both to match the AWSDK methods they wrap. The two request-body helpers return null for null input, and otherwise build a "multipart/form-data" body with MediaType.Companion.b. I am replacing that with MediaType.parse, which states the intent. I am keeping the null checks as they are.

The rename breaks every subclass that calls the old names. PracticeProvidersManagerImpl and ConsumerAppointmentManagerImpl are among them, and the rest of the managers probably need a search. While I am in those callers, I am replacing the a_2.z helper with a direct enqueue of a RestErrorCallback wrapping the callback, and dropping the leftover compose import. Tests should check that the renamed methods still return the AWSDK tokens for the given endpoint, that both body helpers still return null for null input, and that bodies carry the multipart/form-data type.